The flip animation helper in the user card view has a boolean parameter whose name suggests it is about requiring a profile. In fact it only decides whether the flip keeps repeating. The name misleads readers and callers, so it should describe what it controls.

Right now startCardAnim takes a boolean called requireProfile. It logs that value, runs the rotationY flip from a to b, and after flipAnimator.start() assigns it to opening. The doc comment already says the value becomes the opening flag, and that this makes the flip repeat until finishOpenCard clears it. So the parameter has nothing to do with profiles. Its only effect is whether the animation keeps restarting. I'm renaming it to repeat so the signature matches the behavior, and changing the javadoc and the log line to the new name.

I'm keeping the name repeat rather than opening, because that would shadow the field it gets assigned to. Behavior does not change. The assignment stays after start(), so the end listener of the cancelled flip still sees the flag cleared. Callers pass the value by position, so none of them need to change. The log text does not change either, since the line prints the value, not the parameter name. No test is needed beyond checking that the flip still repeats when true and stops when finishOpenCard clears it.